The game code names its fields after things they don't hold. The state machine runs on "maxLevels". The player's x and y are in "mapY" and "mapX", swapped. The player's state and animation are in "levelNumber" and "cursorType". Coins are counted in "lives". This makes the game loop and its tests hard to read and easy to break. Every field should be named for what it holds, and the tests should read the same way.

The test harness helper reads the game's fields directly. waitForState compares the state with game.maxLevels. waitForForm also requires maxLevels to be 10, and menu presses FIRE only when maxLevels is 11. The timeout message prints mapY and mapX as a position, then levelNumber and cursorType, labelled "level" and "sprite". These fields are being renamed in the canvas and game classes to gameState, playerX, playerY, playerState and playerAnimation. That means every reference here has to follow, or the tests won't compile. I'm renaming rather than adding accessor methods with good names. Accessors would keep the confusing fields alive in the game loop, and the swapped mapY/mapX pair is exactly where mistakes creep in.

Care is needed with the swap. mapY held the player's x and mapX held the y, so mapY becomes playerX and mapX becomes playerY. The message now prints playerX before playerY. The old text printed mapY, then mapX, so the printed order of x then y is unchanged. The labels "level" and "sprite" still sit in the message and are left as they are. Nothing about behaviour changes, so the existing play tests are the check. PlayTest's walk and ladder waits, and its waitForState(22), should still pass on the new names, and they pin down that x and y were not crossed.